Four replay test classes each set up the same fixture. They load the demo catalogue, put one past catch-up programme on channel 101 and start the portal. Two of them also repeat the same clicks to open the player's Replay menu and pick that programme. This copy-paste makes every new replay test longer, and any fix has to be repeated in every copy. The setup and the menu navigation should each live in one shared place.

The shared test helpers file already has `startPlayerPortal(catalogue)`, which starts the Xtream and DNS stubs and saves the playlist profile. Each replay test builds its own catalogue before calling it: it reads `stubs/data/xtream/catalogue.json` and sets epg "101" to a single `catchupProgram("p1", title, startMs, startMs + 3_600_000L)`. ReplayPlayerTest and ReplayRelayTest then open the replay in the same way. They click the node that has "Replay" but not "Chaîne" (the channel rows behind the player also say Replay). They wait for the title to show up in the list, then click it. Only the title and start time change between copies.

I'll add two helpers next to `startPlayerPortal`. `startPlayerPortalWithPastProgramme(title, startMs)` returns the same portal/DNS pair, so callers keep their destructuring. `openReplayOf(title)` is an extension on ComposeTestRule and keeps the existing `waitFor` message. I'm not going to put the menu clicks inside `openLiveChannel`, because ReplayArtworkTest and ReplayBrowserTest probably need to stop before the replay list. The callers then drop the imports they no longer use, such as File, JSONArray, hasText and onNodeWithText. ReplayArtworkTest still needs JSONArray and JSONObject for its TMDB stub. The shared file needs `hasText` imported. Nothing changes in behaviour, so the existing tests should pass exactly as they do now.